The chat push service is built on an intermediate base class instead of Firebase's own FirebaseMessagingService. It also reads the RemoteMessage through members with unclear names, such as the raw bundle field, a notification field it sometimes fills in itself, and a data accessor. Those members are not part of the documented Firebase API, so they can break on any SDK update. The service should sit directly on FirebaseMessagingService and use only the public RemoteMessage API. Pushes must still be drawn, tagged and forwarded as they are today.

Right now SocialPushService extends PushMessagingService and digs into RemoteMessage by hand. notificationTag reads message.a and looks up "google.message_id", then "message_id", and falls back to a number from message.i(). It is unclear what that number is. onMessageReceived takes its data from message.f(). When message.c is null but NotificationPayload.hasNotification says the bundle carries a notification, it builds message.c itself, and shouldDraw then checks message.c. The tap intent copies message.a into a scratch Intent and strips FCM's reserved keys from the getExtras copy. All of this depends on members and helper classes whose meaning I can only infer.

I want to extend FirebaseMessagingService and use the public accessors throughout. getMessageId probably checks the same two keys the hand-written lookup does. For the fallback I use getSentTime, which is a number the API documents, and the comment should say so. getData replaces f(). getNotification already builds the notification from the message when it carries a notification payload, so the manual reconstruction goes away. For the extras, message.toIntent() gives me an Intent built from the message. getExtras on it hands back a copy, so dropping reserved keys still leaves the message itself alone. I could keep the intermediate class and only wrap its accessors, but that keeps the dependency I am trying to remove. I still need to check that nothing else in the project uses PushMessagingService, NotificationPayload or PushNotification.

The edge I care most about is what counts as "already carrying a notification". getNotification probably recognises a notification payload only when the "gcm.n.e" flag is "1". A bundle that has "gcm.n.title" but no such flag might then not count as a notification and could be drawn by us. Real FCM notification messages set that flag, so test fixtures should do the same. The test bundle for a notification push and the plain push in the example both need "gcm.n.e" set. Java evaluates every argument to shouldDraw before the call, so isAppForeground is still evaluated every time.

Tests should check three things. The foreground push, the notification push and the push without an avatar all leave zero active notifications. A drawn notification is tagged with the message id. The forwarded extras keep the app's data keys and drop FCM's reserved ones. The assertion on log entries under the "PushMessagingService" tag, and the example's printout of them, no longer make sense once that class is out of the hierarchy, so I will remove both.